Opening a profile deep link, such as a shared profile link for another user, does not show that person's profile. Instead the app loads the linked user and saves them as the user of the main screen, so the signed-in person can end up replaced by someone else. The link should open the linked user's profile card on its own screen, and the signed-in user should stay who they are.

Today `fetchProfile` in `MainViewModel` runs `loadUserCoroutine` and passes back a `User`, or null when the load fails. `MainActivity.loadUserProfile` then hands that user to `saveUser`. That activity method probably ends up in the view model's "makes [user] the signed-in user" path. So a deep link to someone else's profile overwrites the session instead of showing a profile. The fix is not to guard `saveUser`. The data needed is different: a profile card (`Explore`) from GET /api/user, not a full `User` to adopt. I plan to have `fetchProfile` call `fetchExplore(uid)` and hand `onResult` the unwrapped value, `it?.value`, keeping null for failure as the comment already promises. I can then drop the `loadUserCoroutine` import.

The activity side has to change with it. Its callback must take an `Explore?` and open the profile screen rather than calling `saveUser`. I intend to route this through the activity's existing handler for screen results, which probably already knows how to start the profile screen for a given code. The empty-uid early return stays as it is. A null result should open nothing.

A test should add the linked user to the fake backend and follow the deep link. It should then check that the next started activity is the profile screen, carrying that user's name, and that `CurrentUserHolder` still holds the original signed-in uid.